A sprite's scaled width and height go stale when its pixel size changes, for example when a new graphic is put on it, so size queries report the old dimensions. Separately, touch checks report a sprite as touched on frames with no pointer events at all, which fires input handlers spuriously. Both should reflect reality.

Right now setPixelWidth and setPixelHeight refresh the pixel size, the half size and scaledHalfWidth or scaledHalfHeight, but never scaledWidth or scaledHeight. Anything that reads getScaledWidth or getScaledHeight after a graphic change probably still sees whatever was computed earlier. I recompute the full scaled value next to the half value in each setter, using the same scale reading that setter already uses. This keeps the two fields in step wherever the pixel size is set, and I don't have to hunt down every caller.

isTouchingAny walks the game loop's event list and returns true on the first hit. Its fallback, though, returns true when the walk never visited a node (last == null), so an empty list counts as a touch. The doc comment even says so, but it makes no sense for callers. I drop the tracking variable, return false after the loop and correct the comment. A test should check that a sprite of known size reports false with no events and true once a pointer lands on it. It should also check that putting a graphic in place makes the scaled width and height match that graphic's dimensions.